The PIN submission path in the login flow runs through methods with names that hide what they do. A PIN entered on the PIN screen, or a fingerprint sign-in, ends up in methods called "store token" and "apply preference", with parameters named token/isRegistered and name/enabled/flag. Anyone reading the router, presenter or sink interfaces cannot tell this is PIN submission. The names across the flow should say plainly that a PIN is being submitted, what the hash flag means, and what the touch ID flag means.

In LoginPresenter, requestToken and requestPreference either forward straight to the MessageSink when hasBankData() is true, or enqueue a deferred call (applyToken / runApplyPreference) until the config arrives. The sink's implementation in SignInPresenter already treats the arguments as pin, usePinHash and useTouchId, and PinCodeFragment calls these methods from submitPin and signInWithFingerprint. Only the names are wrong; behaviour stays the same. I'll rename both request methods to requestSubmitPin, overloaded by arity, and the deferred helpers to applySubmitPin. Parameters become pin, usePinHash and useTouchId. The defer-or-run-now logic stays as it is. I could give the two paths distinct names, but they differ only by the touch ID flag, so an overload reads naturally and matches how callers already think of it.

The rename has to carry through the MessageSink interface, the AuthFlowListener contract (which keeps its @Deprecated marker on the three-argument form), AuthActivity's routing overrides, SignInPresenter's overrides and the PinCodeFragment call sites and Javadoc. I still need to check other implementers of those interfaces. Overloading matters with literal booleans: calls like submitPin(null, false, true) must still resolve to the three-argument form. A test should show that each overload reaches the matching sink method with its arguments unchanged, both immediately and after deferral.